A PDF article always shows the bundled CV, no matter which PDF its url points to. Opening any PDF article should display the asset the url actually names, so that PDFs other than the CV can be bundled and shown.

Right now the Articles activity ignores the url extra for PDFs and always opens "cv.pdf" from the assets, and its comment says so. Any other bundled PDF would silently show the CV instead. The url already has the form file:///android_asset/name.pdf, so I can take the asset name from it by stripping that prefix and pass the rest to the asset manager. That is simpler than adding a separate extra for the asset name, and existing callers keep working. A url without that prefix would be passed through unchanged and would probably fail to open. Like other read or parse failures, that gets logged and leaves the viewer empty. Any caller that relied on the CV being forced still needs a look.

The test currently passes "cv.pdf", so it cannot tell the old behaviour from the new one. I'll point it at a different asset, guide.pdf, under a different title. That asset probably has to be added to the test assets as a one-page PDF. The test then checks that the viewer's document has the expected page count, 1.